Two tests in the post-job test class each carry the same seven-step sequence for adding a picture through the photo picker. The steps write a temporary JPEG, click the add-photo button, open the phone-photos option in the select dialog, record the selected path and return a successful result. Any change to how the picker works has to be made twice, and the copies can drift apart. I want the sequence written once and used by both tests, with exactly the same behaviour, so the tests stay short and easier to maintain.

Right now two tests add a picture the same way. One checks that a picture from the photo picker goes into the text. The other, aPictureAddedWhileTheTitleHasTheFocusSplitsTheBodyAtItsCursorAndTheNewBoxesAreCounted, checks where the picture lands. Both create a temp file with java.io.File.createTempFile and write a 20 by 20 RGB BufferedImage into it as jpg through ImageIO. Both click R.id.adddiary_addphoto, cast ShadowDialog.getLatestDialog() to SelectPhotoDialog and press getOpenPhonesButton(). Then they take the next started-for-result intent, add the photo path to SelectablePhotoAdapter.selectedPaths, and feed the intent back through receiveResult with RESULT_OK and an empty Intent. The lines are identical in both places, with nothing tuned to either test.

I'll pull them into one private static helper in the test class. It takes the Activity and is declared throws Exception, because createTempFile and ImageIO.write throw checked IOExceptions. Both calling tests already declare throws Exception. The helper only needs an Activity: findViewById and shadowOf(Activity) both work on that type, and each call site passes its local add variable. I could have made it an instance method or put it in AppTestBase. But it uses no instance state, and only this class needs it for now, so a static method here keeps the change local. If other test classes start adding pictures, moving it up is easy.

Behaviour has to stay the same. The order matters: the path has to go into the static selectedPaths before receiveResult, since the activity probably reads that list when it handles the result. The dialog lookup relies on the dialog opened by the click being the latest one. That holds as long as the helper runs the click and the lookup back to back, as the original code did. In the focus test the selection and focus are set up before the call, and the helper does nothing to the EditTexts. So the "今天#0血压平稳" assertion should see the same state. selectedPaths is static and only ever appended to here. Whether something clears it between tests still needs a look, but extracting the helper doesn't change that.

Nothing outside this test file needs to change. The imports stay as they were, because the code uses fully qualified names for File, ImageIO, BufferedImage, SelectPhotoDialog, SelectablePhotoAdapter and ShadowDialog. A short doc comment on the helper will say that it picks a new picture and that this puts it into the text.

There is no new behaviour to test. The proof is that both existing tests still pass without any change to their assertions. The first still checks the empty-title toast, the saved title and the list row "血压记录". The second still checks the split body content and the box counting that follows.